The application class is hard to read because of its naming. Exception variables carry numbered names like e2, e3, e4, e5 and e6, and these suggest a relationship between the catch blocks that does not exist. In the configuration-change handler the current locale is held in a variable called "local". The boolean parameter of the static initializer is called skipSSl, but when it is true the app's own init step is skipped, not SSL setup. Please give these names that match what they hold or control. Behaviour must not change, and anyone calling the static initializer should be able to understand it.

The file has several catch blocks whose exception variables are named e2, e3, e4, e5 and e6. Each one is scoped to its own catch. Nothing ties them together, and the numbers don't reflect nesting or order in any meaningful way. For example, e4 sits inside a block that is caught as e3. A reader could reasonably wonder whether a particular number matters. Kotlin lets nested catch clauses reuse the same name, because the inner catch isn't inside the outer catch's scope. Each handler either ignores its exception and calls AppLog.trace, or logs only its own exception through AppLog.traceError, so I can rename all of them to plain e without shadowing problems.

In onConfigurationChanged the chosen locale is stored in a variable named local. It is read from newConfig.locales when the size is greater than 0, assigned to DialogNav.locale, and then its language is logged. Renaming it to locale makes the intent clear. I need to check that this doesn't collide with anything in that scope. The handler also calls Locale.getDefault(), but that is the class name with a capital L, so a lowercase local variable is fine. Every use, including the inline conditional in the trace message, has to be renamed together so the logic and the log text stay identical.

The parameter with a real meaning problem is skipSSl on initStatic. Inside the function, the flag only controls whether app.initApp(launcher) runs after initInstance. The SSL handling lives elsewhere: the AllowAllTrustManager.initialized check in the onCreate path, which this flag never touches. So the name points readers at the wrong thing. I'll rename it to skipInitApp, which describes exactly what it guards. I'm renaming rather than restructuring, for example splitting initStatic into two functions, because callers keep the same signature shape and no behaviour moves.

Edge cases: the parameter is positional, so Kotlin call sites that pass it positionally are unaffected, and so are Java callers, since @JvmStatic keeps the static entry point and Java doesn't see parameter names at call sites. Any Kotlin caller that uses the named argument skipSSl = ... would break at compile time. I still need to search the project for such uses before finishing. Reflection on the parameter name is unlikely, but worth a quick grep.

Nothing here changes runtime behaviour, so tests should confirm that. Calling initStatic with true should still skip initApp, and calling it with false should still run it. A configuration change with a non-empty locale list should still set DialogNav.locale, and the trace message should contain the same text.